The two-factor notice dialog no longer builds because its layout's title view was renamed and now offers a back control instead of an icon. The dialog should hide that back control, keep the close button cancelling, and also accept a notice "type" from callers as well as a mode.

The dialog's init code wires `binding.header`. It hides that view's icon with `setIconVisibility(View.GONE)` and routes its close click to `onCancelClick`. The layout's title view is now bound as `titleView`, in line with the `titleBar`→`titleView` renames in other screens. Its API exposes `setBackVisibility` rather than an icon toggle. I will point both calls at `binding.titleView`. Hiding the back control matches the old intent, since a modal dialog has no back navigation. The close handler stays on cancel, and the confirm button wiring stays as it is.

Some callers speak of the notice's "type" rather than its "mode". I will add a thin alias that just returns `setMode(type)`, rather than duplicating the mode logic. That keeps modes 2 and 4 (which replace image, title, tip and button text) in one place and keeps chaining. A test should check three things: the back control is gone, close cancels, and the alias behaves exactly like `setMode` for the same value.